The key map in the encryption utility is a process-wide singleton, but concurrent requests add and check keys at the same time without coordination. Keys can then go missing or fail to match. Every key issued under load should later redeem to its own file name.

Today `addEncrypt` and `checkEncrypt` each work through several steps on one shared in-memory map. Both first purge expired entries through `clearSet`. Then `addEncrypt` does its duplicate check and inserts, and `checkEncrypt` looks the key up. Nothing stops two request threads from running these steps interleaved, so one thread's purge or insert can collide with another's lookup. The map's plain collection type probably makes this worse. Switching to a concurrent map would not be enough, because the purge, the duplicate check and the insert or lookup have to happen as one unit. So I make both methods `synchronized` on the singleton instance. Throughput drops a little, but the logic stays as it is.

Any other method that touches the map, or calls `clearSet` directly, still needs a look, because it would not share the lock. I'm also updating the class comment to state the locking. A test should run several threads at once, each with its own calling IP, adding many keys and then checking each one. It should assert that every key returns its own file name.